The translate item in the feed refers to its text view under the wrong ID, so the lookups in the text-setting and loading-toggle code do not match the view. This can break the build or crash at runtime. It should reference the view's real ID so that translated text, its color and the loading state display correctly.

In FeedItemTranslate, setText and showLoading both call findViewById<TextView>(R.id.tvTranslate). setText uses it to set the content and text color. showLoading uses it to hide the text while the progress bar pb_loading is visible. The text view's ID is probably declared as tv_translate in the layout, which matches the snake_case style of pb_loading. If so, R.id.tvTranslate either fails to compile or finds nothing, and findViewById then returns null. That would crash both methods. The fix is to point both lookups at R.id.tv_translate.

I'm not renaming the layout ID to fit the code, because other code may already rely on the current name. The same kind of mismatch is being fixed in UserListAdapter, where the follow button was looked up as R.id.iv_follow. I still need to check the layout file for the exact ID. A test should inflate the view, show and then hide loading, and call setText. It should confirm the text view's visibility, content and color, and check that nothing throws.